The first concurrent calls to AsyncExecutor's execute or submit can race while the shared pool is still being created lazily. Two threads may each build a pool, so tasks can land on different pools and lose the one-at-a-time, submission-order behaviour callers rely on. Exactly one pool should ever be created, however many threads arrive at once.

Right now execute and submit both check whether executor is null and, if so, assign a new ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. There is no lock around that check. Two threads that both see null each build a pool, and the later assignment wins. Any task already handed to the losing pool runs on a second thread, in parallel with the surviving pool's work. That breaks the serial ordering the comments promise, and it also means a Callable from submit is no longer guaranteed to queue behind pending Runnables. The losing pool is probably never shut down.

I want to keep creation lazy and keep the fast path unlocked, so I'm using a double-checked lock on AsyncExecutor.class in both methods rather than synchronizing the whole method. This matches the pattern being applied to getDownloader in AppGlobals. For publication to be correct, the executor field should be volatile, and its declaration still needs a look. A test should start many threads against a null executor, have them call execute and submit at the same time, and check that every task runs on a single thread, one at a time.